Many activities' static start methods repeat the same code: check whether the given Context is an Activity, add FLAG_ACTIVITY_NEW_TASK if it isn't, then start the activity. This logic should live in one shared place so every launcher behaves the same way and can be fixed in one spot.

Today each starter does the same thing before calling context.startActivity. This includes UserInfoActivity.startUserInfo and the ones in SettingActivity, VersionActivity, ScanActivity, BrowserActivity and others. It builds an Intent, tests whether the context is an instance of android.app.Activity, and if not, adds FLAG_ACTIVITY_NEW_TASK. The flag is needed because starting an activity from a non-Activity context such as an Application or Service context can fail without it. The copies are identical, though some use the fully qualified class name. The repetition invites drift. I could put the check in BaseNavigationActivity. But BrowserActivity extends AppCompatActivity directly, and other starters sit in different modules, so a base class can't serve them all.

I'll put a static startActivity(Context, Intent) in the shared Helper class under com.belrania.develop.design.helper. Every call site becomes that one call. The android.app.Activity imports that are no longer used go away, and Helper gets imported where it isn't already. VersionActivity already has that import. I still need to check that Helper exists with this exact check and doesn't change it. A test should confirm two things. Launching with an Activity context adds no NEW_TASK flag. Launching with an application context adds it.